The retro-claim request entity and its wrapper use vague property names (requestCountryCode, requestPhoneNumber, requestRecordLocator, entityRequest, bearerToken). These names do not match the domain terms used elsewhere. Rename them so the request model reads in the same vocabulary as the rest of the app and the API, which makes it easier to follow and maintain.

In RetroClaimFragment, the submit path builds a ProcessRetroClaimEntity. It passes the hardcoded country code "91", the phone number, and a record locator, which is either taken from an earlier value or from the uppercased PNR field. It then wraps that entity in ProcessRetroClaimEntityWrapper together with a "Bearer …" string built from the decrypted AUTH_TOKEN. The constructor parameters have generic names: requestCountryCode, requestPhoneNumber, requestRecordLocator, entityRequest and bearerToken. I am renaming them to countryCode, mobileNumber, pnr, processRetroClaimEntity and authorization, so they say what each value is and match the header and payload terms.

The values passed in stay exactly as they are. Only the named arguments change here. The data classes themselves are changed in other files, and any other caller that uses named arguments, such as a repository or an API service that reads wrapper.bearerToken or entityRequest, still needs a look and has to be updated to match. If the entity is serialized without explicit serialized names, the property rename could change the JSON keys. I should check that the field annotations still produce the keys the server expects. A test should confirm that the wrapper built here carries the PNR, the mobile number, "91" and the Bearer header under the new names.